The activities carry redundant casts that the IDE flags and that clutter the code. View lookups such as holder.getView and findViewById are cast explicitly, and literals are cast to float. In RecommendActivity, an unused ImageView import is left behind. The wanted outcome is cleaner code with the redundant casts and dead imports gone, so that compiler and lint warnings stop and it reads more easily. Behaviour stays exactly the same.

In RecommendActivity, onBindVH passes holder.getView(R.id.iv_image) to ImageUtil.load with an explicit ImageView cast. The cast is only redundant if getView is a generic method that infers its return type from the call site. That is probably the case in BaseRVHolder, but I should check it, because otherwise removing the cast won't compile. The same goes for ImageUtil.load's parameter type. Once the cast goes, the ImageView import has no remaining use in this file. In the same file, SpaceItemDecoration.setSpace receives (float) 1. HouseItemActivity already calls setSpace(1) and SecondHandItemActivity calls setSpace(1.0F), so a plain int literal will widen to the float parameter. I need to confirm setSpace has no int overload that would change which method is chosen.

The same cleanup applies across the other activities. findViewById casts can drop because newer SDKs make it generic. Dropping them means the compile SDK must support that form, which I should verify. There is nothing behavioural to test. A successful build, plus a quick check that the image and divider still render in the list, is enough.